The wrapper that guards native (JNI) calls against crashes is moving to its own call type instead of a plain Runnable. App startup still stores its display-metrics and registry-update tasks as Runnables, so it no longer matches. Those native calls must stay guarded and the build must compile.

Right now startup code in eApp builds two lambdas, displayMetricsTask and updateRegRegistryValuesMetrcicsTask, and declares both as Runnable before passing them to JniCrashGuard.safeJniCall. safeJniCall probably now takes JniCrashGuard.JniCall. A lambda's type is fixed where it is declared, so a Runnable variable will not convert to the new interface, even though the lambda body would fit it. Lambdas written inline, as in eValueMaxClient, adapt without any edit. One choice is to inline these two lambdas. I would rather keep the named locals and just change their declared type. That keeps the call sites readable and the edit small. I am leaving the odd spellings in the variable and method names alone, since renaming is unrelated to this change.

The same pattern exists in eValueMaxActivity.loadActivityDetails, which gets the same retyping. I still need to check other files for any remaining Runnable-typed task that is passed to safeJniCall. The arguments to displayMetrics and updateReigistryValues do not change. A test should confirm the project compiles and that startup still runs both native calls through the guard, with the registry update reached after display metrics.